Our gameplay services (nametags, realm power, the sidebar, network sync, the server logo) each attach themselves to NeoForge's event bus and read NeoForge event objects directly. That ties the game logic to one loader's event API and spreads event wiring across many classes, so it is hard to see what runs on login or tick, hard to test, and hard to host on another loader. I want these services to expose plain server-side entry points that work with vanilla types only, and the loader hookup to live in one place. Behaviour in game must stay the same.

Right now Nametags is marked as an event subscriber for the mod and has two annotated handlers. The tab-list handler checks that the event entity is a ServerPlayer in a foreign team, looks up the player's country in CountryData, and if there is one, sets the event's display name to a coloured "[name] " literal followed by whatever name an earlier handler set, or else the player's own display name. The login handler calls sync on the player's server when it is non-null. PowerService, SidebarService, IxvariaNetwork and ServerLogo follow the same pattern, so every service imports the bus annotations and the PlayerEvent or ServerTickEvent types.

I want to drop the subscriber annotations and turn each handler into a static method taking a ServerPlayer or MinecraftServer. For the tab-list name, rather than mutating an event I have the method take the current name, possibly null, and return the resulting Component, handing back the current name untouched when no prefix applies. That keeps the chaining with earlier handlers, since the caller passes in what the event already holds. I considered keeping the annotations alongside new methods, but that leaves two wiring paths and invites double calls. The instanceof ServerPlayer checks move out to whoever dispatches the events; Nametags.onLogin still guards against a null server.

The catch is that, without the annotations, these methods are never called unless a central listener forwards every login, logout, respawn, dimension change, post-tick and tab-list-format event to them, so that dispatcher has to be written and checked for completeness, and probably for calling order where it matters, such as network sync against nametag sync. A test should pin down the tab-list logic: current returned unchanged when the player is not in a foreign team or belongs to no nation, and otherwise the prefix in the country colour prepended to current, or to the player's display name when current is null.